The class that PUTs a single file to a presigned upload URL is called FileUploader2. That name sits right next to the FileUploader singleton, which queues uploads, so the two are easy to confuse. Give it a name that says what it does and keep upload behaviour exactly the same.

FileUploader2 is a Runnable that uploads one file with an HTTP PUT on its own thread and reports through a nullable UploadCallback. The FileUploader singleton already exists: it asks UploadService for a URL and then hands the file to FileUploader2. The "2" suffix hides that split of jobs. It reads like a newer version of the singleton rather than the piece that sends the bytes to a presigned URL. I'm renaming the class to PresignedUrlUploader and not merging the two, because their roles really are separate. Only the name is unclear.

This is a pure rename. Every caller needs updating: LogFileUploadInteractorImpl.uploadFile, CloudUploadInteractorImpl, FileUploader (both its call site and its class doc comment), and FileUploaderTest. Each of them uses both the class and its nested UploadCallback type. The static tag comes from getSimpleName(), so log output will now show the new name. Existing tests such as the rejected-PUT case should pass without any change in behaviour.